The application-context, parent-component and logger holders of Dispatcher (modes 13, 6 and 7) are still parked in DispatcherPending. That file is not compiled, so code that needs to wrap an Application, a ParentComponent or a Clock logger in a Dispatcher has no constructor it can call. These three holders should become real, compiled constructors of Dispatcher, with the same mode numbers and the same null checks. Both classes' doc comments should also say where these pieces now live.

Today Dispatcher compiles only its (mode, target) constructor, the payment-SDK pieces and the defaults constructor. The constructors taking an Application (mode 13), a ParentComponent (mode 6) and a Clock named logger (mode 7) sit in DispatcherPending, which is described as "moved unchanged; not compiled". Each of them does only three things: it sets mode, checks the argument with Intrinsics.checkNotNullParameter under the names "appContext", "parentComponent" and "logger", and stores the argument in target. None of them needs a method body in Dispatcher to back it, so I can move them as they are.

I'm moving them unchanged rather than rewriting them around the generic (mode, target) constructor. The parameter names and their null checks are part of how the class behaves, and keeping them word for word keeps the failure message the same. The overloads should not clash with the ones already in Dispatcher, because Application, ParentComponent and Clock are different types. The one risk is that Application is a subclass of Context. Any existing Context overload would therefore need a look, so that calls passing an Application resolve to the intended constructor.

Dispatcher needs new imports for android.app.Application, app.dispatch2.ParentComponent and logging.Clock. In DispatcherPending I drop the same three imports and the three constructors. That should be safe only if nothing else in that file still uses those types, which I need to check. Both class comments should list holders 13/6/7 as already moved. A test should build each constructor and check that mode is 13, 6 or 7 and that target is the same object passed in. It should also check that passing null throws with the matching parameter name.